On the 康复日记 (rehabilitation diary) screen, the two tabs lose track of which kind of diary entries they show once the screen is recreated, for example after a rotation. Each tab should keep showing the same list it showed before, so that rotating the device or any other recreation does not swap or reset what the user sees.

DiaryListFragment takes its status through a constructor parameter that defaults to 0. When the activity is recreated, the fragment manager rebuilds the fragments through the no-argument path, so status comes back as 0. Both tabs then probably lose their meaning. The usual remedy would be to move status into arguments, but the constructor form is probably used at the places that build the tabs. I don't want to touch those callers. So I will keep the constructor and persist status myself: write it in onSaveInstanceState, and read it back in onCreate when a saved bundle exists. The current value stays as the fallback, so a freshly built fragment keeps what its constructor gave it. The key is just "status".

The test should start NavigationActivity and navigate to diaryAllListFragment. It waits until two DiaryListFragment views are attached, then recreates the activity and waits again. It then checks that the shown tabs report statuses 1 and 2, in that order. Fragments whose view has no parent should be filtered out, because the old instances may linger in the manager. The decor view needs laying out before checking, so I'll import layOut from TestSupport, along with Navigation.